When login fails because of a network or request error, the app gives the user no feedback at all. The error only goes to the log, so the login screen appears to do nothing. The user should see a brief message saying that login failed.

In LoginP, the OkHttp callback's onError prints the stack trace, writes a stray Log.i("dd", "dd"), and stops there. onLoginResult is never called on this path, so the activity has no chance to react. One option is to route the failure through onLoginResult or a new interface method, but that would widen the activity contract. The smallest fix is to show a toast straight from the presenter with ToastUtils.showTextToast(mContext, "登录失败"). The presenter already holds mContext, and the same pattern is going into the other presenters: VisitReportP with "提交失败", and CreateContactP and CreateVisitP with "保存失败".

The comment in onError also needs updating, because failures are now shown to the user rather than simply stopping. onLoginResult is still not called on error. It is worth checking whether a CustomDialog loading indicator stays open on this path; that is probably handled elsewhere. A test should trigger a request failure and confirm that the toast appears and onLoginResult is not invoked.